The Robolectric tests for the app's core, the start and account flow, and the main screen can leak state from one test into the next. A screen leaves work queued on the main looper, for example ButterKnife's click debounce that is re-enabled by a posted runnable. The next test's clicks can then be swallowed, so results depend on test order. Each test should start clean.

CoreTest drives activities on Robolectric's main looper. It starts a server in a @Before method but has no teardown. When a test clicks a ButterKnife-bound view, the debounce turns clicks off and posts a runnable to turn them back on. If the test ends before the looper runs that runnable, the flag stays off into the next test, and that test's first click is ignored. TestServer.waitFor already idles the looper, but only inside the tests that call it, and only until its condition holds.

I'm giving TestServer one shared helper that idles the main looper, so every test class settles the same way. Each test class then calls it from an @After method. StartAccountTest and MainScreenTest need the same hook, because any of them can run first or last. A plain idle should be enough, since posted runnables with no delay run on idle. A delayed debounce would probably need the clock advanced, which is worth a look. To pin this down, a test would click twice in a row across two tests and check that the second click is handled.